Two problems with the dynamic-height view pager. The `scrollEnabled` XML attribute works backwards: setting it to true turns swiping off. The measured height also breaks when the pager has more registered pages than it currently holds as children. In that case the current page's height can be missing, and the pager can crash or size itself wrongly. The attribute should mean what its name says, with scrolling still on by default. Every registered page should count toward height.

Right now the constructor sets `noScroll` straight from `scrollEnabled`, with a default of false. A layout that writes `scrollEnabled="true"` therefore disables swiping, which is the opposite of its name. I will negate the value and make the default true. Layouts that leave the attribute out still get a scrollable pager, as they do today. Any layout that set the attribute relying on the old backwards meaning has to be flipped, and that still needs a look.

In `onMeasure`, the loop runs up to `getChildCount()` but reads views from `mChildrenViews`. ViewPager only attaches the pages near the current one, so the child count probably has little to do with how many pages were registered through `setObjectForPosition`. When fewer children are attached, `heights` stops short. `heights.get(getCurrentItem())` then goes past its end on later pages, because the guard only checks `!heights.isEmpty()`. When more children are attached than registered, `mChildrenViews.get(i)` is out of range.

I will loop over `mChildrenViews.size()` so every registered page is measured, attached or not. I will also replace the emptiness check with `getCurrentItem() < heights.size()`, so a page that is not registered falls back to the incoming spec instead of throwing. Measuring detached views relies on their layout params when building the width spec. Whether an unattached view always has them needs checking.

A test should register more pages than the offscreen limit keeps attached, move to a later page, and check that the pager takes that page's height. It should also check that `scrollEnabled` set to false blocks swipes while the default allows them.